DualModeFunction and its sibling dispatcher classes are typed against project-local callback and state interfaces (Applier, ChangeCallback, MutableStateHolder) rather than the standard Kotlin function and Compose state types. That stops them being passed to APIs expecting a plain one-argument function or reading state through the usual interface. They should use the standard Kotlin and state types.

Right now DualModeFunction implements Applier, holds its size in a MutableStateHolder, and in kind 0 casts the incoming argument to ChangeCallback before wrapping it in an OperationDispatcher with kind 11. OperationDispatcher itself is moving to take a Function0 supplier and implement Function1 with invoke. So casting the argument to ChangeCallback no longer matches the constructor. Callers also probably hand in ordinary Kotlin lambdas, which are Function0 and not ChangeCallback. I switch the class to implement Function1, change the field and constructor parameter to MutableState, and cast the kind 0 argument to Function0. The invoke(Object) method already has the right name, so only its types change. I am not keeping adapter wrappers around the old interfaces, because converting directly to the Kotlin types is simpler and matches the sibling classes.

The other branch, which stores an incoming size as pixels, keeps reading density and writing sizeState. I still need to check that MutableState offers the same setter it used before. Any callers constructing DualModeFunction with a MutableStateHolder need updating. A test should show that kind 0 accepts a plain Kotlin lambda and returns an element, and that another kind updates sizeState.